The no-data header view crashes with a NullPointerException when it is built with a custom layout (any layoutId other than -1) and then moved into the no-data, no-network or loading state. With a custom layout, the image view and the result text view may never be bound, yet setState assumes both exist. Custom layouts should work with every state: the header should still become visible and take the right clickability, and it should simply skip updating any view the custom layout does not provide.

In init, only the layoutId == -1 branch inflates no_data_layout and binds noDataImage and, per the comment, the result text. The comment even warns that states 1 and 2 depend on both. With a custom layout those fields can stay null. setState then dereferences them anyway. Case 1 calls noDataImage.setVisibility(VISIBLE) and then sets text and color on tvResult. Case 2 does the same with GONE and the no-network hint. The branch that falls through to case 4 touches tvResult for the loading hint. Each of these throws for a custom layout that lacks those views.

I want to keep the parts of each state that always apply: setClickable and setVisibility on the header itself. So I will guard the child-view work rather than bail out of setState entirely. noDataImage gets a plain null check around its visibility change. For tvResult, I break out of the case when it is null, since the setText and TextViewExt.setTextColorRes calls both need it. Checking each view independently matters, because a custom layout might bind one and not the other. That rules out a single "is custom layout" flag. The hint fallback to ResourceHelper strings when the hint is empty stays as it is. I will also update the init comment so it describes the new contract and no longer says those states rely on both views.

A test should inflate the header with a custom layout that has neither view and drive it through states 1, 2 and 4. It should assert there is no crash, the header is visible, and clickability is true only for state 2. It should also check that the built-in layout still shows the right texts and image visibility.